The fragments that extend BaseFragment all lean on inherited members with single-letter names: a for request params, d for the activity, e for the Gson instance, i for the page number, p for the callback, and b(...) for list setup. These make every fragment hard to read and easy to misuse. The shared members should have names that say what they hold, and every fragment that uses them should follow, with no change in behaviour.

Today OptionBookListFragment builds a ReaderParams into a, passes d as the context, reads i as the page_num and to decide whether to clear books, parses with e, and hands p to HttpUtils. It also calls b(recyclerView, RecyclerView.VERTICAL, 1) to set up the list. Nothing in the names says what any of this is, and a reader has to open BaseFragment to find out. Adding comments or local aliases would only cover the confusion. The honest fix is to rename the inherited members themselves: params, activity, gson, currentPage, callback, httpUtils, requestPath and setupRecyclerView. Then each subclass picks up the new names.

This is a pure rename, so arguments, paths and control flow stay the same. The currentPage == 1 branch still clears books before appending. Because b names both a field (the HttpUtils holder used in RankListFragment) and a method, the two have to become httpUtils and setupRecyclerView separately. Inner adapter classes such as CommentAdapter and RecordAdapter should reach the field as Outer.this.activity so the reference is clear. Every subclass has to move at once or the build breaks, and RankListFragment's comments that mention i and c should follow too. The project compiling is the main check. Paging, meaning page 1 replacing the list and later pages appending, is worth confirming by hand.